The item binding for the live Q&A list looks up its child views through R.IdRes2 instead of the standard R.id resource class. Other bindings and fragments use R.IdRes2 or R.ViewIds in the same way. These should all use R.id, the class the rest of the project's id lookups rely on, so the layouts bind against the ids that are actually generated.

The bind method in ItemLiveAskQuestionsBinding fills `id` from R.IdRes2 for tv_desc, tv_position, tv_publish, tv_type and v_mc. It looks each one up under rootView and breaks out of the missingId block at the first null. The unclear R.IdRes2 holder, and R.ViewIds in other bindings, should give way to R.id, where Android puts view ids. I change only the qualifier. The order of the lookups, the casts and the break-on-null flow stay the same. Because `id` still holds the last id looked up, the missing-view message still names the first absent child. Other bindings such as ItemStepBinding and BarPdMediaControllerBinding, and FragmentRadioListPage's findViewById, need the same switch, and I should search for any remaining R.IdRes2 or R.ViewIds uses.

A test should inflate the item layout and check that bind succeeds with all five views present. It should also check that removing one, say tv_type, produces the missing-id error that names that resource.